The turntable skins position everything through shared layout values whose names describe something else. The deck's top-left corner is called a "center". The side of the square platter bitmap is called a tonearm length. The platter's offset inside the background is expressed as a headshell radius and a tonearm base radius. Anyone writing or fixing a skin has to reverse-engineer what each value really means, and mistakes put grooves, platter layers or hit areas in the wrong place. I want these values named for what they represent, with rendering and touch behaviour staying exactly as they are today.

In this SL-1200 skin, `draw` paints `backgroundBitmap` at `centerX, centerY`. That point is plainly the deck's top-left corner, not a centre. The tonearm and platter bitmaps go at `centerX + headshellRadius, centerY + tonearmBaseRadius`. `platterBitmap` and the bitmap from `buildPlatter` are both `tonearmLength` squares. The tonearm matrix rotates about `tonearmLength / 2` before translating. Background building fits the grooves into a `tonearmLength` square and shifts them by `headshellRadius, tonearmBaseRadius`. The vinyl hit test checks a circle of `vinylDiameter / 2` around `centerX + pivotOffsetX, centerY + pivotOffsetY`. `updateSize` adds `centerX`/`centerY` to every scaled design coordinate for the strobe, illuminator, toggle and LEDs.

Each of these names describes some other piece of geometry. `tonearmLength` is really the platter square's side. `headshellRadius`/`tonearmBaseRadius` are really the X and Y offset of that square within the background. `pivotOffsetX`/`pivotOffsetY` act as the platter centre relative to the deck, since the vinyl circle is tested around them. The comments are forced to repeat this mismatch, for example "the centre of the tonearmLength square". Nothing is broken, but every skin is harder to read and easy to get wrong.

I'll rename the values to match their roles. The deck origin becomes `deckX`/`deckY`. The platter square's side becomes `platterSize`, and its offset becomes `platterX`/`platterY`. The platter centre used for hit testing becomes `platterCenterX`/`platterCenterY`. One alternative is to keep the old fields and add well-named aliases. That leaves two names for one value, and skins could drift apart on which one they use. Another is to change only the comments, but that keeps the confusion at every use site. A straight rename is mechanical and keeps the arithmetic identical. The values are probably declared and computed in `TurntableBase`, so the rename has to start there. I still need to check exactly where they are assigned and whether anything else reads them.

The rename has to be complete across every subclass. The T92, QLF4 and TTX USB skins use the same pattern of `tonearmLength` squares and `headshellRadius, tonearmBaseRadius` offsets, and there are probably further skins or helpers that reference these fields. Any reference I miss fails to compile, which is convenient. The real hazard is a skin quietly swapping two names, such as X for Y, or the size for an offset. I'll keep each substitution one-to-one. Comments that name the old values also need updating, including the tonearm-matrix note and the `updateSize` explanation, so they read in the new vocabulary.

There are a few edge cases. The tonearm matrix must still rotate about the centre of the platter square, now `platterSize / 2`, and then translate to `deckX + platterX, deckY + platterY`. Otherwise the arm will orbit the wrong pivot. The groove rect must use the same offset that `draw` uses for the platter, or the grooves will slide off the disc. The `synchronized (this)` block around drawing `tonearmBitmap` stays as it is. The LED minimum-size handling and the rounding in `updateSize` only change which origin names they add.

For testing, the key property is that nothing visible moves. Rendering each skin at several sizes and alignments, including a very small scale, should produce pixel-identical output before and after. The vinyl hit test should return `HighlightPart.Vinyl` for the same points as before. The strobe, illuminator, toggle and LED rectangles computed by `updateSize` should come out numerically unchanged.